The voice animation label starts out with red, green and blue all at zero and full alpha, so it shows as black until the animation sets a colour. It should start in the same colour as the first stop of the slide label gradient, so the first frame matches the theme.

Right now VoiceAnimationLabel sets red, blue and green to 0f and alphaColor to 1f. Whatever draws before the timer-driven animation updates these fields therefore paints opaque black. The theme already defines the slide label gradient, and its first colour, UIManagerSW.INSTANCE.slideLabelGradientFirst, is the colour the label should appear in. I am seeding the four components directly from that colour's red, blue, green and alpha. I could instead copy them from the colors list once it is filled, but that list starts empty, so it would be no help at construction.

This assumes that UIManagerSW.INSTANCE is ready when the label is constructed, and that the UIColor components use the same scale as the old floats, probably 0 to 1. Both still need a look. alphaDiff stays 0f. A test should build the label and check that its initial fields equal slideLabelGradientFirst's components before any timer tick.